The post list adapter no longer builds against the rest of the app. The rounded-corner shape view library is now published under a different package. The shared post view holder has renamed its bind parameters and setup method. The model's show-more flag and the business-ids contract have changed too. Bring the adapter in line with these changes so that the business post list works exactly as before. Tapping a post, sharing, liking, bookmarking, following, commenting, expanding text, sliding media, opening hashtags and opening media must all keep their current actions.

Today the adapter binds each post through the post view holder's bind call. It passes four flags and a position, then about a dozen click callbacks by name: onItemClicked, onShareClicked, onBookmarkClicked, onLikeClicked, onFollowClicked, onBuyClicked, onShowMoreClicked, onAddCommentClicked, onSliderChanged, onSelectedOption, onHashtagClicked, onInstaMoreClicked, and an isBusinessPage flag. The small post holder is prepared with setupViews(). The RoundRectView import comes from the old com.github.florent37 package. getBusinessIds() is declared to return a non-null ArrayList<String>. None of these names match the shared code any more, so this file fails to compile.

The cause is outside this file. The holder's API has been renamed. The sibling feed adapters already call it with isDarkBackgroundVisible, showComments, collapseLongText, hideDirectButton, mediaIndex and the on…Tap callbacks. The post model now exposes isShowMoreExpanded. The shape library lives under io.github.florent37. I want to follow those names rather than add a wrapper or keep old-named aliases in the holder. The other adapters have already moved to the new names, and a second naming scheme would only drift. The import swap is mechanical. getBusinessIds() has to take the ArrayList<String?>? type that feedAction.getBusinessIds() and the overridden contract now use. Keeping the non-null type would not satisfy the override.

The risk is mapping each old argument to the right new slot. I keep every lambda body as it is, apart from renaming showMoreExpanded to isShowMoreExpanded, and otherwise only change the label. The header tap still opens the post, or the business when type is 1. onCallTap still calls followPost, and onDirectTap still calls bookmarkPost. The slider index callback still writes post.mediaSliderIndex. onSliderPageChanged still forwards to fragment.notifyItemSelected. onSliderClick still opens media. hideMerchant takes the old isBusinessPage value of true. The four booleans and the position keep their current values: false, true, false, businessFollowed and position. Some of the new names read differently from the old ones, so I should check the holder's parameter order to confirm each value lands where it did before. setupViews becomes hideLikeCountIfDisabled on the small post holder. That should probably be the same routine under a clearer name, but it is worth a quick look.

Edge cases stay as they are. The show-more toggle still writes to postList[adapterPosition - 1], which offsets for the header row, and still calls notifyItemChanged with a Unit payload. The !! on post.id and on the business id still throw if they are missing when a row is clicked. I am not changing that behaviour here. Other adapters, PostItem and the holders themselves are being updated alongside. Any remaining caller of the old names will surface as a compile error.

For testing, the main check is that the module compiles. Beyond that, a test should confirm each callback reaches the same action as before. A header tap on a type-1 post should open the business, and on other posts it should open the post. Toggling show-more should update isShowMoreExpanded on the right list entry and refresh only that row. Paging the slider should record mediaSliderIndex.